StyleCardsFragment registers a lifecycle callback on its parent fragment manager when it is created, but it never removes it. After the fragment is destroyed, the callback keeps receiving events for sibling fragments and can keep the dead fragment alive. Each recreation adds another callback. The callback should only be active while the fragment exists.

Today onCreate builds a fresh StyleFragmentCallback inline and passes it to parentFragmentManager.registerFragmentLifecycleCallbacks with false, so child fragments are left out. As the comment says, it hears about every fragment that manager holds. Nothing ever unregisters it. The manager outlives this fragment, so the callback stays attached after destruction. If it is an inner class it probably holds a reference to the fragment, and each new instance, such as after a configuration change, stacks another one.

To unregister I need the same instance, so I keep the callback in a field instead of creating it inline. I unregister in onDestroy, before super.onDestroy, because that mirrors registering in onCreate, and parentFragmentManager should still be reachable then. A test should destroy and recreate the fragment and confirm that sibling fragment events reach only one live callback, and none after destruction.